The SPO acknowledgement requests from SPORemoteRepository are built with field names that don't match what the backend expects. The payload's item list, item name, acknowledgement time and train identifier need to use the server's names so the acknowledgements are accepted and recorded.

Today each acknowledgement entry is an SPOSendData carrying spo and timestamp, and the list travels in an SPOSendRequest under data. For the train-bound call, trainNumber goes in trainCode. I'm renaming these to name and quittanceTime per entry, and to itemNames and fileName on the request. This follows the backend's field names. I rename the Kotlin properties themselves rather than mapping each one through a serialization annotation. The data classes are probably defined in another file, so they have to be renamed there too or this file won't compile. The values stay the same: distinct() still deduplicates in sendNewSPOAcq and the train variant, the stored-list path keeps the original timestamps and does not deduplicate, and trainNumber can still be null.

Separately, the cancel-registration callers now pass train_number and pa_ident to repository.sendCancelRegistration, and sendLastRegistration calls it through repository. So that signature probably changes alongside. A test should serialize an SPOSendRequest and check the JSON keys itemNames, name, quittanceTime and fileName. It should also check that fileName is null or omitted when no train number is given.